The movies browser screen no longer compiles against the current shared TV components and helpers. Its calls use parameter names and call styles that those components don't accept. The file also imports two different types both named KeyEvent. It still contains private helpers that nothing calls, and they refer to header focus nodes that are not part of the current set. I want this file to build again with screen behaviour unchanged: the same loading delay, the same focus targets, favourite and watched toggles, and context menu. Until it builds, the movies screen blocks the whole app build.

The file currently calls the shared TV building blocks with names they don't accept. ForgeTvErrorState receives onRetry. ForgeTvLoadingState receives delayMillis and a fillMaxSize flag, and ForgeTvEmptyState also receives a fillMaxSize flag. ForgeTvIconButton is given text and color. ForgeTvContextMenu gets rowKey and inputState, ForgeTvEyeIcon gets crossed, and ForgeTvDetailsStatus gets back. LoadedMovieDetails is called with screen and contentFocus. MoviesVisibleFocus.category is called with requestedCategoryId, selectedCategoryId and categories. Some helpers are called as free functions, such as tvMetadata(details, …), isTvCenterKey(event) and setSelectedMovie(…). Others are called as member-style extensions, such as playFocus.requestAfterComposition(). None of these match the current signatures, so the file fails to compile.

The fix is to rename the arguments at each call site to the names the components now declare. That means onAction, showAfterMillis, contentDescription, tint, focusKey, initialInputState, closed, onBack, loaded and favoriteFocus, plus preferredId, selectedId and visibleCategories. The two fill flags become Modifier.fillMaxSize(), which keeps the full-size layout. Calls to tvMetadata, isTvCenterKey, setSelectedMovie and setContextMenuInputState become receiver-style calls: details.tvMetadata, event.isTvCenterKey, selectedMovieState.setMovie and menuInputState.setContextMenuInput. requestAfterComposition goes the other way and becomes a plain function taking the requester. The values passed stay the same: 150L for the delay, and the same favourite and watched colours and strings. The same requesters are still wired in, with contentFocus passed as favoriteFocus. I could instead add overloads or aliases in the shared components to accept the old names. That would leave two spellings of every API, so I'm adjusting this caller instead.

The KeyEvent problem comes from android.view.KeyEvent and the Compose KeyEvent both being imported under the same simple name. The file already aliases the Android one as AndroidKeyEvent. I'll drop the unaliased import and switch the ACTION_DOWN and ACTION_UP checks in ForgeTvCategoryChip to the alias. The Compose type keeps the plain name for onPreviewKeyEvent. I also plan to drop the explicit nativeKeyEvent import, so I need to check that event.nativeKeyEvent still resolves afterwards.

Two private helpers are dead code. The top-level headerFocusRequester maps CategorySearch, CategoryGrid, MovieSearch, SortMode and MovieGrid, which are probably not in CatalogHeaderFocusNode today. moviesGridContent is never called. Rather than repair code with no callers, I'll move both out of this file into a source kept outside the build, so they stay available for reference. The local headerFocusRequester inside MoviesLoadedContent stays, but I'll let its node parameter be nullable to match what its callers pass. Its when then has to stay exhaustive over null, so I need to confirm there is a null branch. By analogy with the removed helper, it should probably map null to FocusRequester.Cancel.

The context menu close order must not change. The return movie id must be recorded before the selection is set to null, and only then is the input state re-armed. On the details screen, LaunchedEffect still requests playFocus when canPlay is true and backFocus otherwise. The favourite and watched buttons keep their focusProperties, with down going to playFocus only when playback is possible.

The main check is that the module compiles with no unresolved or ambiguous references. After that, I'd like a UI test that pins the behaviour. It should check that center-key down with repeat count 0 dispatches Down, and that later repeats dispatch LongDown. It should check that closing the menu restores focus to the movie that opened it. Finally, details focus should land on Play when the movie is playable and on Back when it is not.